On the history screen, the route and stop overlays do not clean up properly. After I tap a few stops and then pick another period, old red and blue route segments stay on the map. If the new period has no data, the "no data" toast appears but the previous period's stop list, pins and split route are still shown. Background loads can also keep running after the screen is closed. I want the map and list to show only the current period, and nothing to outlive the screen.

The highlight step tracks the red segment only in `activePolyline`, never in `stopsTolines`. When another stop is tapped, the previous active segment is redrawn in blue with a fresh `map.addPolyline` call, and that return value is thrown away. The clearing routine removes only the values in `stopsTolines`, then clears the map. So the red line and every blue redraw survive a period change. `activePolyline` also keeps pointing at the old red line, which is still on the map.

I keep `stopsTolines` as the one record of what is drawn, rather than adding a second list of stray polylines. The new red segment goes into it under its stop. When it is later redrawn in blue, I find the entry whose value is `activePolyline` and point it at the blue one. That way the next redraw or clear removes exactly what is on screen. I compare by identity because that entry holds that object. Putting the red line under `stop` replaces whatever was stored for that stop. I still need to check that `p`, looked up just before, has already been removed from the map at that point, or it leaks too. After `stopsTolines.clear()` I reset `activePolyline` to null so a stale handle is never redrawn.

For the empty-data branch, I reset `stops` to an empty list, push it to the adapter, and rerun `createStopsMarkers` and `createRoutePolyline` before `onNoData()`. That way pins and the split route come from the empty state. The disposables in `BaseActivity` are private, so this screen needs its own `onDestroy` that clears its own `disposables` and then calls super. Tests should pin down these cases: tapping stop A, then B, then changing period leaves no polylines; an empty period leaves zero list rows and no markers; and destroying mid-load triggers no callbacks.